The HomesPlus migration test in MigrateTest is flaky. It checks the backup zip by picking the first file in the EssentialsPlus-Backups folder whose name matches the backup pattern. Other tests also write backups into that folder, so it can open the wrong zip and fail its content checks. The test should always inspect the backup that this migration run itself created.

Right now the test lists mods("EssentialsPlus-Backups") with Files.list, keeps entries named like EssentialsPlus-Backup_[-0-9_]+.zip, and takes findFirst. Files.list gives no ordering guarantee, and other tests write their own backups to the same folder. When one of those sorts first, the test opens a zip that may lack Rennetia_EssentialsPlus/config.json or the homes.json contents this test expects. Sorting by name or modification time would also be fragile, because timestamps from nearby runs can collide or come out of order. The output already says which file was made: the "Backup created: " line. I'll take the first output line containing that marker, cut the text after it (16 characters, then trim), and resolve it against the backups folder.

I'll keep the filename pattern as an assertion, so an unexpected name still fails, with the path in the message. If no such line is logged, orElseThrow fails the test clearly. This assumes the logged text is a bare filename and not a full path, so resolve gives the right file. That is probably true but worth confirming against the message format. The Stream import is then unused, so it goes. The zip-content assertions stay unchanged.